Dates handled through FormatCache come out wrong: a date meant to read like 05-03-2024 shows minutes in the middle position instead of the month. Parsing such strings also loses the month. Both the date and the date-time formats need to use the real month.

In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means month. FormatCache builds dateFormat as "dd-mm-yyyy" and dateTimeFormat as "dd-mm-yyyy HH:mm". So formatting puts the minute of the timestamp where the month should go. In dateTimeFormat the minute field even appears twice. Parsing is worse: the month is never read, so the result probably falls back to January, and the middle value is taken as minutes. timeFormat, "HH:mm", is correct and I leave it alone.

The fix is to make the month letters uppercase in both patterns and keep Locale.US and the dd-…-yyyy layout, so the output shape stays the same for callers. I should check whether any stored data or tests expect the broken output. A test should format a date whose month and minute differ and get the right dd-MM-yyyy string back. It should also parse a string and confirm the month round-trips.